The matrix line painter refers to several types through short names like `ap`, `aL` and `m` whose meaning is unclear. That makes the class hard to read, and it ties it to names that other painters in the codebase are moving away from. I want it to use the public types instead: the colour map it is given (`TLcdColorMap`), the exception its bounds computation can throw, and the editable 2D bounds it fills. The bounds override must still match its superclass, and the painter must keep drawing visibility lines in the same colours and computing the same bounds.

Today `MatrixLinePainter` stores its colour map as an `ap` and looks up a line colour with `colorMap.jr(aValue)`. Its `boundsSFCT` override takes a `com.luciad.shape.shape2D.m` and declares `throws aL`. The helper that builds bounds from the matrix clones the model point's bounds into an `m` via `cloneAs2DEditableBounds()`, moves it to the first associated point, and grows it from there. None of these short names says what it is, so a reader has to chase each one to find out.

The need is mostly about clarity and consistency. The same `boundsSFCT` signature is being restated in terms of `ILcd2DEditableBounds` and `TLcdNoBoundsException` across the other painters and editors that override it. Because this class overrides the method too, its parameter and throws clause have to follow the superclass. So this is not a cosmetic rename I can leave half done. The parameter type has to line up, and the declared exception has to be one the superclass allows. For the colour map, I switch the field and `setColorMap` to `TLcdColorMap` and call `retrieveColor` instead of `jr`. That is probably the same lookup under a clearer name, though I still want to confirm it behaves the same for the visibility values this painter passes in.

I am keeping the scope narrow. The class still extends `com.luciad.view.gxy.i` and still uses `aD` for the contour painter and `af` for the line style. Replacing those is a separate step that could touch drawing behaviour, and I do not want to mix it in here. The local bounds variable in the bounds helper becomes `ILcd2DEditableBounds` as well. The `cloneAs2DEditableBounds()` result assigns to it, and `move2D` remains available on it.

Anyone calling `setColorMap` now has to pass a `TLcdColorMap`, so those call sites still need a check. A test should pin down two things. First, line colours for each valid visibility value should match what the map returns. Second, an invalid value should still raise the `IllegalArgumentException`. Beyond that, `boundsSFCT` should return immediately when there is no matrix view, and the computed bounds should start at the associated point (0,0) and cover every row's point.